The trip-detail share button builds its share link from a hard-coded full URL, and the invite screen does the same. Changing the server host or path means hunting through activities. Share links should come from the app's central API address definitions, so they stay consistent.

Right now MyTripDetailActivity's share click handler reads user_id from SharedPreferencesUtils. It then passes ShareBottomDialog a literal absolute URL for the cycling share page, with userId and orderId appended as query parameters. InviteFriendsActivity has the same pattern for the recommend page and for the reward-rules web page. The base address is written into each activity instead of living with the other endpoints in the api package, so any change of host or path risks leaving one screen stale.

I'll reference constants on Api instead: SHARE_TRIP here, and RECOMMEND_URL and REWARD_RULE in the invite screen. Those constants have to exist in Api and hold the same page paths. I'll keep the query-string building in the activity because the values are runtime ones, so "?userId=…&orderId=…" stays the same. The constant must therefore not already end in a query string or a trailing "?". A check should confirm that the built link equals the old literal for a given userId and orderId.